In the queue polling code, the parsed start response goes by the cryptic name `ss`, both in the HTTP callback and in `handleResponse`. Rename it to something descriptive so the polling flow is easier to read and maintain, without changing any behaviour.

In the `onResponse` callback, the body is parsed into a `StartResponse` held in a local named `ss`. The flow acts only when `ss.getCode()` is 0, and then passes it to `handleResponse`. Any other code ends the flow silently, and a parse exception ends it after only printing the stack trace. Inside `handleResponse`, the parameter is also called `ss`, and it is read once through `getData()` inside the posted runnable. The name tells a reader nothing, and it is unclear what it was meant to stand for. I am renaming both the local and the parameter to `startResponse`, which matches the type and reads naturally next to `userId` and `gameName`.

This is a pure rename. The code-0 check, the lack of any listener call on other codes, the catch block, and the posting to `lootForServerHandler` all stay as they are. The parameter is captured by the lambda and is effectively final either way, so the capture is unaffected. Both names are local to this file, so no callers need to change. No new test is needed, but existing tests of the type 1 and type 2 handling should still pass unchanged.